Saving underwriting grades only works when the model and node values come in the "number-label" form, such as "91-Underwriting". When the lists submit bare numbers like "92" and "1", the save does not record those numbers. Both forms should save correctly. Separately, the user dropdown builds its options from raw user codes and names. A code or name with spaces, quotes or angle brackets then produces broken options or markup. Those values should display and submit exactly as stored.

In the loop that builds a grade from the request arrays, modelNo and nodelNo are parsed only when the entry contains "-", taking the part before it. A bare number skips that branch, so the variable keeps whatever it held before, either its initial value or the previous row's. That wrong number then goes into setModelNo and setNodeNo. I'll add an else branch that parses the whole trimmed string. That covers both forms without changing the dash case. A non-numeric value without a dash will now throw NumberFormatException, the same as a bad prefix already does. I prefer that to silently saving a stale number.

The option builder writes value= with no quotes and concatenates the code and name raw. A code with a space truncates the submitted value, and markup characters in a name corrupt the list. I'll quote the attribute and run the code, in both the value and the label, and the name through a small helper. The helper escapes &, <, >, " and '. It uses String.valueOf, so a null name still prints "null" as the concatenation did before.

The test should save with ModelNo "92" and NodeNo "1" and assert that a UwGrade row with those numbers exists. It should also keep the existing "91-Underwriting"/"1-Check" case passing.